The search DI module registers dozens of singletons whose types and factories are not part of the current build, so the module cannot compile. It should register only what can be built now: the user session store, the search remote source, the action handler, the suggestion data source, the repository data source and the user profile store. The profile store should be backed by the zone repository. Every other registration should stay in the file, inactive, with a note saying when it comes back. This matters because nothing that depends on the module can start until it compiles and resolves.

Right now SearchModule2 declares around sixty Koin singles, each tied to a matching *Factory object, plus a named "SearchProviders" list. The file imports from many packages: permissions, user, api, location, parking, trip, zone, paymentcards and more. Most of those types, and the factories behind them, are not compiled in the current build set. Every one of those imports and references is unresolved, so the whole module fails to compile. That takes down every module that pulls it in, including the few bindings that could work.

My plan is to comment out, not delete, each import and single that cannot resolve. Each disabled single except LocationRemoteSource gets a note saying it joins when app/di/definitions2 is in the build. Keeping the exact line means it can be switched back on without reconstruction, and the explanatory comments stay next to the lines they describe. Those are the comments about the erased list type behind the qualifier, the providers registered one by one, and the SuspendableStep-only binding. I considered writing stub factories for the missing types, but that would put fake objects into the graph and hide real resolution failures.

LocationRemoteSource is different from the rest. Its definition points at PriceRangeModule, and it depends on suggestions rather than on definitions2, so its note should say that. The "SearchProviders" list, the individual suggestion providers, and the RecentSearchSuggestionsProvider binding (which also covered PlaceApi) all go out together. A list factory that fetches providers by type would otherwise fail as soon as it is first resolved. While those lines are disabled, asking for PlaceApi or any of these types will fail when Koin tries to resolve it, not at compile time. The consumers of these types still need a look, so that nothing reachable asks for them.

Five bindings stay active, and some now point at different definitions. UserSessionStore uses AppInfoModule. SearchRemoteSource uses SingleGatewayDefinition. ActionHandler uses SingleStorageDefinition and is imported from app.action.handler. SuggestionDataSource uses AnalyticsModule. UserProfileStore uses PairedStoreDefinition. Several of these names do not obviously match the types they provide. I need to check that each one's declared return type matches its binding, because a single<T> only compiles when the definition returns T. I am also adding a single for repository2.DataSource backed by ThirteenthServiceFactory. That factory currently returns Any, so its return type has to narrow to repository2.DataSource, or the typed single will not compile.

The UserProfileStore route needs changes in other files. PairedStoreDefinition has to build app.meep.zones.ZoneRepository, passing localSource and loadZone. That class implements UserProfileStore, and its localSource becomes app.zone.ZoneRepository. getProfile and updateWithSuffix then delegate to LoadDefaultZoneLambda and LoadResourceLambda, whose imports move to app.zone.ZoneRepository. getLocale and fetchLocale become non-null, matching what the local source returns. fetchLocale already waits for a non-blank value.

A test should start Koin with this module and check several things. UserSessionStore, SearchRemoteSource, ActionHandler, SuggestionDataSource, repository2.DataSource and UserProfileStore must all resolve. UserProfileStore must be a zone repository instance, and repeated lookups must return the same object. A lookup for a disabled type such as LocationRemoteSource or PlaceApi must fail with a missing-definition error rather than silently returning something.